The session-scoped logger accessor is being renamed across the codebase so that its name says it is tied to a user session. This callback, which reports users from comments, still calls it by the old name. It should use the new name so it keeps compiling and stays consistent with other callers.

Both branches of this callback get a logger through LoggerProvider.getLogger, called with a Holder43. The first branch uses this.first and passes the logger to KeyboardHider.show for ReportType.COMMENT_REPORTING. The second branch uses this.third and passes the logger to KeyboardHider.INSTANCE.report. Other callers are moving from LoggerProvider to SessionLoggerProvider with the same getLogger and get signatures, so once the accessor is renamed this file will not compile unless it follows. I am only swapping the class name at both call sites. Arguments, casts, argument order and the Checks.checkNotNull(user) guard stay as they are. Keeping a forwarding alias under the old name is an option, but two names for one thing would go on causing confusion.

Remaining callers of LoggerProvider still need a project-wide search. It is probably enough to check that the build compiles and that existing reporting tests still get a logger for both the show and report paths.